The NOT_RESPONDING check in the ANR detector's process-error loop has a stale comment that restates the constant's raw value, and the condition sits on one overly long line. Tidy this up so the check reads clearly without changing what it detects.

Inside the loop over processesInErrorState, the check compares processErrorStateInfo.condition against ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING and processErrorStateInfo.uid against uid. Above it sits a comment saying "2 is ProcessErrorStateInfo.NOT_RESPONDING". That comment probably dates from when a literal was compared. Now that the named constant is used, the comment only repeats it with a magic number that could drift from the framework's definition. The single-line condition is also long enough to be hard to scan.

I'll delete the comment and break the condition before the && so each clause has its own line. The logic stays exactly the same: the same two comparisons joined by &&, still leading to the main-looper thread lookup and the Checks.checkValue call. Nothing else in the file depends on this formatting, and no behaviour changes, so no new test is needed. Any existing ANR detection tests should still pass unchanged.